Changing the mobile number has no test for the SMS consent flow. When the OTP for the new number arrives, Play services' SMS Retriever announces it, the app should show the consent screen, and once the user allows it the OTP field should fill in and verify without typing. Nothing checks this end to end today, so it could break silently. I want a background-level test that runs the full path: request the OTP for a new number, receive the consent broadcast, accept, then see the field filled, the screen close with success and the stored number updated.

The background test class already drives whole journeys through AppDriver. It logs in against the fake backend, looks up views by name with view, waits with waitFor, and checks dialog text with shows. Reporting and passes are covered that way. The change-number screen and its OTP step are not, and the consent path is the part most likely to regress quietly because it only runs when Play services calls back. I believe ChangeMobileNumberActivity already handles that callback, but I still need to check its receiver registration and result handling before I rely on them.

I want to go in through the real entry points rather than poke the activity's internals. I log in as "9876543210" and build ChangeMobileNumberActivity with the "mobile_number" extra. Then I type "9123456780" into phoneEt, tap goPostLogin, and wait until the backend has sent an SMS to that number and the pinView exists. For that wait I need find, which returns null before the OTP screen inflates. I also need idle to flush the main looper after the broadcast, so both come in as imports alongside SmsRetriever, CommonStatusCodes, Status and Activity.

To simulate Play services I send a real broadcast with SMS_RETRIEVED_ACTION, a SUCCESS Status and an EXTRA_CONSENT_INTENT. I could hand the intent straight to the receiver, but that would skip checking that the app registers for the right action with the right permission. Robolectric only delivers to a receiver registered with a permission the broadcasts sent with that same permission. So I send it with SmsRetriever.SEND_PERMISSION, which is what the real sender holds. If the app registers with that permission, the test proves the pairing. If it registers without one, delivery still happens, so this does not pin the permission on its own. That is acceptable here, because the point is the flow.

For the consent intent I use an empty Intent with package "com.google.android.gms", standing in for Play services' activity. I assert that the next activity started for result is filterEquals to it. That shows the app launched the intent it was given rather than building its own. I then feed back RESULT_OK with EXTRA_SMS_MESSAGE set to the backend's actual SMS text, so the parsing is tested on the real message format.

The assertions come after that. The pinView text should equal the first four characters of the SMS, which assumes the backend's message leads with a four-digit code. If the format differs, that expectation needs adjusting, not the production code. Verification should then run on its own: the activity finishes, the result code is RESULT_OK, and the backend store shows user "c-1" with mobile "9123456780". That last check makes sure the code was actually verified against the new number and not just typed in.

Some edge cases stay out of scope for this test: a TIMEOUT status, the user denying consent, and a message with no code. None of them should fill the field, and they could be separate tests later. No production file needs to change for this. If the test fails, that points to a real gap in the activity's consent handling, and I would fix it there.